In Collage32Fragment, the flag for slot 1's pending pick is named newPick. The flags for the other slots are named pickImage2 and pickImage3. Anyone reading the click handler, the activity-result handler or the drag swap has to remember that newPick belongs to slot 1. That mismatch makes it easy to miss the flag or mix it up when following the slot state machine. The wanted outcome is a rename with no change in behaviour: slot 1's flag should follow the same naming pattern as the other two.

In this fragment the first slot's pending-pick state lives in a field called newPick. On a click of slot 1, if newPick is set, the handler marks imgReplace1, opens imageEditDialog and clears the flag. If firstSelectedUri is null, it opens the picker or the dialog and sets newPick to true. A cancelled result for pickRequestCode also clears it. In the drag swap, newPick goes into a list with pickImage2 and pickImage3 so the flags move with their pictures. The logic is fine. The trouble is only that slot 1's flag does not read like its siblings, and the comment above the click branch repeats the odd name.

I am renaming the field to pickImage1. That matches pickImage2 and pickImage3 in this class, so the three entries in the picks list line up by index at a glance. The other collage fragments use their own patterns, for example awaitingPickN in Collage55Fragment. I am not unifying across classes here. The goal is consistency within this file. Every use has to move together: the declaration, the RESULT_CANCELED branch for pickRequestCode, the two writes and one read in the slot 1 click case, the explanatory comment, and both ends of the swap. Since the field is private, other classes should not refer to it, though a quick project search costs little.

This is a pure rename, so there is no new edge case. The cycle of empty slot, then pick pending, then replacement dialog behaves exactly as before. A test would pin down that behaviour rather than the name. A cancelled first pick should leave slot 1 not pending. Dragging slot 1 onto another slot should carry its pending flag to the target index along with the URI.